Several methods in the channel guide layout manager take their parameter as a bare single letter `d`. In `compareEvent` and the inner `layoutEvent` it is a `BasicEvent`, and in `setGuideData` it is a `GuideData`. With one name for two unrelated types, readers have to check the signature to know what they are looking at, especially in the position arithmetic. The parameters should get descriptive names that say what they hold, with no change in behaviour. This matches the wider cleanup of cryptic short names elsewhere in the app.

Right now `compareEvent(BasicEvent d)` hands `d` to `layoutInfo.layoutEvent`. That method computes `start` and `end` from `d.startSecs` and `d.endSecs` relative to `guideStartSecs`, scaled by `ppm` over 60, rounded with `+ 0.5f`, and with `ITEM_GAP` subtracted from the end. `setGuideData(GuideData d)` copies `d.events`, `d.timeSlots`, `d.startSeconds` and `d.endSeconds` into fields before calling `updateContentBounds`. Nothing is broken, but the name `d` means an event in two places and guide data in a third, and the formula in `layoutEvent` is the part most in need of easy reading.

I'm renaming the event parameters to `event` and the guide-data parameter to `data`, and updating every use in those method bodies. I considered `guideData` for the setter's parameter, but it would shadow the field of the same name that the method assigns. That would force a `this.` qualifier or leave a self-assignment that does nothing, so `data` is the cleaner choice. In `layoutEvent`, `event` doesn't collide with the `LayoutInfo` fields `left`, `right`, `start`, `end`, `width` or `height`. In `compareEvent` it doesn't collide with `layoutInfo` or `scrollOffset` either. The signatures keep the same types and public shape, so callers need no changes, because Java parameter names are not part of the call contract.

The risk is a missed reference that still resolves to something else. With `d` gone, any leftover reference would fail to compile rather than silently bind elsewhere, so the compiler covers it. For tests, existing layout behaviour should stay identical. The useful checks are that `layoutEvent` still produces `start` = 270 for an event 90 minutes after guide start at 3 px per minute, and that `compareEvent` still returns -1, 0 or 1 around the visible window.